The file chooser code in PatchSettingsPanel compares dialog results against bare numbers like 0 and passes 1 as the selection mode. Readers have to remember what those numbers mean. The code should use the named JFileChooser constants, so the intent is obvious and behaviour stays exactly the same.

PatchSettingsPanel has two browse handlers. One picks the patch file and writes chooser.getSelectedFile().getPath() into patchFileField. The other calls setFileSelectionMode(1) and stores the absolute path in tempDirPath. Both only act when showOpenDialog returns 0. Those numbers are JFileChooser's constants: 0 is APPROVE_OPTION and 1 is DIRECTORIES_ONLY. Written as bare numbers, though, they look arbitrary. Someone could read 1 as "files only", or change it without noticing the directory restriction.

The fix is to use JFileChooser.APPROVE_OPTION and JFileChooser.DIRECTORIES_ONLY directly. A local comment or a private constant would not be better, because the library already names these values. Several other browse listeners and panels use the same magic numbers, so I'll apply the same substitution to them. I'll also drop comments there that only explain the numbers, and keep the ones about cancel behaviour.

This is a compile-time identical change. Cancel and error results still skip the update. A test only needs to confirm that cancelling leaves patchFileField and tempDirPath unchanged, and that the temp-dir chooser rejects plain files.